The weather detail dialogs keep the "feels like" temperature in fields called `willHomeText` (current conditions) and `willChillText` (hourly and daily items). The names are misleading. "willHome" means nothing, and "willChill" suggests wind chill, but both fields hold the apparent temperature, and in daily mode they hold the maximum apparent temperature. Anyone reading or changing this code can easily take these for a different metric. I'd like the fields renamed so it is obvious they hold the apparent temperature. What users see, and the layouts, should not change.

Right now this class declares `willHomeText` among the current-conditions TextViews. It is bound to `R.id.tvWillHome` and filled from `currently.getApparentTemperature()`, either as-is when the preference is Fahrenheit or passed through `WeatherUtils.fahrenheitToCelsius` otherwise. The hourly and daily item view has a parallel field, `willChillText`, bound to `R.id.tvWillChill`. In the daily branch it shows `daily.getApparentTemperatureMax()`, and a nearby comment says the "feels like" field shows the maximum apparent temperature. In the hourly branch it shows `hourly.getApparentTemperature()`. Neither field is ever fed wind chill or anything else, so the names simply don't match the data.

The fix is a pure rename. The current field becomes `apparentTempText`. The item field becomes `itemApparentTempText`, which follows the `item` prefix the class already uses for fields on the hourly item view, such as `itemDewPointText` and `itemPrecipitationText`. That keeps the two declaration groups consistent with each other and makes the view each field belongs to clear from its name.

I am leaving the layout IDs `tvWillHome` and `tvWillChill` as they are. Renaming them would mean editing the XML layouts and checking for other references to the IDs elsewhere in the project. The request only covers this file, and resource IDs are not user-visible. The mismatch between the new field names and the old IDs is unfortunate but harmless. Renaming the IDs can happen separately, after checking where else they are used.

Every place the fields appear has to change together, or the class won't compile. For the current-conditions field that means the declaration, the `findViewById` binding, and both branches of the Fahrenheit check. For the item field it means the declaration, its binding, both unit branches in the daily path, and both unit branches in the hourly path. Since these are private or package-private fields, javac will catch any reference I miss. I should still search the project for `willHomeText` and `willChillText`, because the item field is package-private and something else in the same package might touch it.

There are no edge cases in behaviour. The set of values displayed, the rounding with `Math.round`, the Celsius conversion, and the visibility toggling of `minMaxTemperatureLayout` all stay exactly the same. The only risk is a half-done rename, and the compiler will flag that.

No new test is strictly needed, since behaviour doesn't change. If there are existing tests around these dialogs, they should still pass. A useful check would confirm three things: the apparent-temperature view shows the rounded value in both Fahrenheit and Celsius, daily mode uses the maximum apparent temperature, and hourly mode uses the hourly apparent temperature. Those checks guard the semantics that the new names now describe.